The fragment visibility callbacks are named backwards. When a tab or page is hidden, the fragment receives onFragmentVisible, and when it is shown it receives onFragmentHidden. Anyone reading or extending a fragment tends to put pause logic in the wrong place. The names should match what actually happens, and the current runtime behaviour (pausing, resuming and refreshing) must stay exactly as it is.

BaseFragment declares two empty hooks, and every caller uses them inverted. MainActivity calls onFragmentVisible on the fragment being hidden and onFragmentHidden on the one being shown. ShortVideoActivity calls onFragmentVisible in onPause. In BlogMainFragment's page-change handler, the previous page gets onFragmentVisible and the new page gets onFragmentHidden. The overrides are written to match that inverted use. ShortVideoFragment's onFragmentVisible reports watch time and pauses, and NewsFragment's onFragmentVisible releases the player. So the behaviour is correct and only the names lie.

Fixing only the call sites would break every override. Instead I swap the names consistently across the base class, all overrides and forwarders, every call site and every comment that mentions them. In BlogMainFragment, the method that re-reads currentFragment inside the try block moves to onFragmentHidden, and the ad and currentIndex logic moves to onFragmentVisible. The bodies stay the same. Both hooks have the same signature, so the compiler won't catch a half-done rename, and any missed site would silently flip the behaviour. That is why I check every reference, including MineFragment's onResume, which calls the hook itself. A test should check three things: switching tabs pauses the short video on the page being left and resumes it on the page being entered, the activity's onPause pauses playback, and returning to MineFragment still refreshes user data.